The foreign-land state object is unclear about what it tracks. Its fields and methods (`id`, `clear()`, `upgrade()`) don't say they concern the dragon sent on the trip. Callers such as the travel overlay and the battle HUD should read clearly as handling the current dragon, with behaviour unchanged.

Today the travel overlay reads `profile.userData.flm.id` to decide whether a pet is away. It reads that field in two places. On a reverse trip it removes the mission for that id, removes farming slot 13, then calls `flm.clear()`. When drawing the center sprite it looks up the pet by the same id through `profile.pets.getPet`. Elsewhere, a level-up in a foreign land goes through `flm.upgrade(pet.id, 1)`. None of these names says that the value is a dragon id or what is being cleared or upgraded.

I'll rename the accessors on the foreign-land object. `id` becomes `currentDragon`, `clear()` becomes `clearDragons()` and `upgrade` becomes `setDragonLevel`. Then I'll update every caller rather than keep the old names as aliases, so only one vocabulary remains. The renamed method is passed the value 1 after a level-up, so I need to check whether it stores that number or still adds it as an increment before relying on the new name. Everything else stays as it is: the zero check, the order of removal and clearing, and the sprite lookup. The remaining uses of the old members need a project-wide search. A test should pin down that a reverse trip still removes the mission and empties the dragon state, and that a foreign-land level-up still records the same level.